The HTTP and device-risk code in VoiceChangerAudioSource still points at packages that have since moved: the request and builder types, the call class used for the push request, and the risk model types such as DeviceInfo, DeviceReport and DeviceRiskResult. The class no longer lines up with the rest of the app. DeviceRiskReportJob now uses it directly as the device-risk reporter. It needs to build against the relocated classes and keep sending and reading device-risk and event uploads as it does today.

Right now the class imports HttpRequest from app.voice and HttpRequestBuilder from a package with an unclear short name. It takes the risk types from another package with an unclear name. The push path casts pushMethod to OkHttpClient, wraps it and the request in okhttp's internal RealCall, executes it, and reads response.body as a ResponseBody. All of this moved into the http.* and app.risk packages. DeviceRiskReportJob already builds its decision request with HttpRequestBuilder and runs it through new HttpCall(client, request).execute(). So the fix is to point the imports at the new packages and run the push request the same way, not keep the okhttp internal call.

Keeping RealCall is the wrong choice. It is an internal okhttp class, and it probably no longer accepts the relocated request type. Using the same call wrapper as the job gives one request path and one response type, http.HttpResponse. Some things still need a look. The job casts its client to HttpClient, while this path casts pushMethod to OkHttpClient, so I have to confirm that the wrapper's constructor accepts that. I also have to confirm that HttpResponse still exposes a body field typed as ResponseBody, because the try block reads it unchanged.

In the event-grouping loop, payload.encoding now apparently has a wider declared type, so I cast it to Encoding. If anything other than an Encoding ever lands there, the cast will throw, so the producers of EncodedPayload need checking. A test should run the push request against a stub server and assert that the body is read and the response is closed. It should also check that a grouped event keeps its encoding and bytes through the builder.